The view binding classes, including the one for the app settings screen, do not compile. They import and reference the resource classes under names the compiler cannot resolve, so the modules fail to build. They need to reference the module's generated R resources the normal way, with inflate and bind keeping their current behaviour.

Today AppSettingActivityBinding imports com.module.app.core.app.R$id and R$layout as if they were top-level classes. It uses R$layout.app_setting_activity in inflate, and R$id.setting_rv and R$id.setting_toolbar in bind. In Java source, layout and id are nested classes of the generated R, reached as R.layout and R.id. A type literally named R$id is probably never resolvable from source, so these imports break the build. The same pattern appears in the other binding classes across the app, camera, wifi, res and dorratia library modules.

The fix is to import each module's single R class and qualify the references as R.layout.x and R.id.x. I am not switching to static imports of the nested classes, because one R import is simpler and matches how bindings normally read. Nothing else changes: inflation still happens unattached, and the missingId block still reports the resource name of the first absent view. Each binding must import the R of the module that owns its layout. I still need to check that these layouts and ids really live in that module's R. The test that matters is that every affected module compiles and that inflating AppSettingActivityBinding returns non-null settingRv and toolbar views.